The city chooser dialog does not reliably show its intended look: the untitled "FreeDialog" styling is sometimes missing, so the dialog can appear with the default title or frame. The dialog should always open with the proper no-title custom style.

Right now CityChooseDialog calls setStyle(STYLE_NO_TITLE, R.style.FreeDialog) from inside onCreateView, just before setWindowLayout and inflating dialog_city_choose. A DialogFragment reads its style and theme when it builds the Dialog, and onCreateDialog runs before onCreateView. So the call comes too late, and the theme and the no-title flag are probably ignored for the window that is actually shown.

The fix is to override onCreate, call super.onCreate, and then call setStyle there, so the values are set before the dialog is created. That is the point where DialogFragment expects setStyle. setWindowLayout and the inflation stay in onCreateView. BaseDialogFragment may have its own onCreate, which is why the super call matters. I should check whether setWindowLayout depends on the window already existing, because its timing does not change. A test should open the dialog and confirm that it has no title area and uses the FreeDialog theme at full width.